The game fragment schedules its timers with `.subscribeOn(ij.a_2.b)`. This covers the per-second countdown and the delayed resets that fire after 5 and 15 seconds. The reference is opaque. Nobody reading the code can tell which scheduler it means, and it ties the fragment to an unclear helper instead of the RxJava API the rest of the app is moving to. The countdown and delay chains in this fragment should state their background scheduler in standard RxJava terms. Behaviour must stay as it is: timers run off the main thread, and results arrive on the main thread.

The fragment starts four timers. One is a countdown that ticks once a second, limited by take(countdownValue). The other three are one-shot delays built from interval(5, 1) or interval(15, 1) with take(1). After they fire, they set endGameMode back to EndGameButtonMode.NORMAL or set isReadyFlag to true. Each chain already calls observeOn(AndroidSchedulers.mainThread()). For subscribeOn, though, they all pass ij.a_2.b, which is unclear. Nearby code elsewhere pairs ij.a_2.b with subscribe-side work and oi.a_2.a() with main-thread delivery. That makes ij.a_2.b probably the IO scheduler, so Schedulers.io() should be the right replacement.

I am only changing the scheduler argument and adding the io.reactivex.schedulers.Schedulers import. I am not touching the interval periods, the take counts, or the subscribers. The same swap is being made across the app: the watch-later list, the settings callbacks, the live TV view model and GameEventTask. So this fragment should follow that pattern and not get its own helper. One thing to keep in mind is that interval runs on its own computation scheduler by default, so subscribeOn has little real effect here. Even so, I keep the call so the behaviour stays exactly as it was, rather than dropping it as part of a naming cleanup.

Other code in this fragment may still use ij.a_2 or the other short-named wrappers. I need to search the whole file, and the project, so none are left behind. Once nothing refers to those wrappers anymore, they can probably be deleted. For a test, I would use a TestScheduler or Rx plugin hooks. It should check that the countdown emits exactly countdownValue ticks. It should also check that each delayed reset fires once, after 5 or 15 seconds, with the state change happening on the main thread.